The app component offers no consent service, so anything that asks for the consent manager cannot get one. The consent manager should be available, created once per app and started with the consent SDK's settings when first needed. That lets CCPA consent reach the ad and data SDKs.

Under the consent section, the component currently wires an AdProvider, which builds Google banners using the stored CCPA string, and the ad SDKs' set-up. It has no binding for a ConsentService, so the module's provideConsentManagementPlatform has nothing to return. CcpaManager already stores the CCPA string under "ccpa_string" in HuubPreferences and passes it to Nimbus and the toolbar SDK. It needs to be constructed and initialized somewhere. I'll add a DoubleCheck-scoped provider that builds a CcpaManager from the context and huubPreferences providers, calls initialize(), and returns it as a ConsentService. The singleton scope matters because two instances would initialize the SDK twice.

I'm choosing lazy start-up on first get() over an eager start in the application class. Nothing else starts the manager, so the settings can load while the screen comes up. The edge case is that if no one ever asks for it, the consent SDK never initializes, and AdProvider probably reads whatever CCPA string is already stored. The home activity callbacks move to huubAnalytics in the same change. A test should check that repeated get() calls return the same instance and that initialize() runs exactly once.